The popup action listeners name the image address they carry "text", and some class names say the wrong thing. PopupCopyListener actually shares to Qzone, and PopupActionListener shares to QQ. Readers are misled about what each button does and what value flows through. The names should describe what each listener really holds and does.

In PopupEditWithContentListener the constructor takes a string called text, stores it in a field of the same name, and puts it into the intent under the "url" extra next to content. The value is clearly the image address. The sibling listeners use it the same way: for capture, favorites, and the QQ and Qzone shares. The name "text" hides this. I'm renaming the field and the constructor parameter to url so they match the extra key. I'm leaving the key string itself alone, because MakeEmoticonActivity probably reads "url" and changing it would break the editor.

This is purely a rename, so the behaviour should stay identical. The same value still goes under "url", content is still passed, and the popup is still dismissed first. The same rename goes into the other popup listeners, including the two renamed share classes and their Javadoc. Any call sites of the renamed classes still need to be updated. A test only needs to confirm that the intent extras are unchanged.